The MIB designer has no way to pull MIB modules out of an RFC text file. Today users have to copy each module out by hand and delete the page footers, form feeds and page headers that break up the SMI text. We want an Extract SMI from RFC... entry in a new Tools menu. It should write each module to its own file and remember the source and target paths the user last chose.

Right now the main frame builds a menu bar with only File (Exit) and Help (About...). There is no entry point for any utility. I want a Tools menu with mnemonic T, placed between File and Help, holding one item, "Extract SMI from RFC...". Its listener runs the extraction helper, MIBDesignerFrame$45, constructed with the frame and the last source and target paths. Those paths are read from config under tools.rfc2smi.source.path and tools.rfc2smi.target.path, defaulting to empty strings. I keep the dialog and the file handling inside that helper and the SmiFromRfcExtractor panel rather than in the frame. That way the menu code stays a single call, and the test can drive the same helper directly without clicking through the menu. The skip-lines setting lives in that panel's spinner. The test seeds it through the tools.rfc2smi.skipLinesAtPageBreak key, so how that key reaches the spinner still needs a look.

A test should check the two output files. TEST-MIB must lose both the "[Page 1]" footer and the "RFC 9999" header while keeping the blank lines before the footer and the closing " END". OTHER-MIB, whose DEFINITIONS sits on the next line after the name, must still be written. After OK, both paths must be saved back to config. After Cancel, nothing may be saved.